Request parameter keys such as "MEMBER_ID", "FRIEND_ID", "FRIENDS_APPLY_ID" and "STATUS" are typed as raw string literals in every presenter that builds a request. A typo in one place silently sends a wrong key to the server, and renaming a key means hunting through many files. Keys should be defined once and shared.

In this presenter, the two getParams overrides build an ArrayMap with literal keys. One sends the stored member id from ABPrefsUtil under "MEMBER_ID". The other sends the friend's memberId, friendId and applyId plus the status under "MEMBER_ID", "FRIEND_ID", "FRIENDS_APPLY_ID" and "STATUS". The same literals recur across FriendUserPresenter, ContactsPresenter, FlightListPresenter, ReportPresenter and others. Nothing checks them, so a misspelling compiles and only fails at the server.

Constants already holds preference keys like PRE_MEMBER_ID. I'll add a nested RequestParam group beside them rather than a new class, and give each wire key a named constant. Each constant's value must match the old literal exactly, because the server contract must not change. Where one uppercase name would clash with an existing one, as with MOBILE, a suffix such as MOBILE_UPPER keeps them apart. Every presenter switches over to the constants. A useful test checks that each RequestParam value equals the old string and that getParams produces the same map as before.